When I add a picture to a multi-page scan from the grid's add tile or the add button, it should crop and then join the record I'm scanning. Today the crop page saves those pages itself, so they probably end up stored under a throwaway record rather than the existing one, or twice.

Today `batchSaveImage` builds a fresh `RCOcrRecordBean` with a newly generated file name and always calls `localRepository.saveOcrRecord(record, false, createRecordIfNeed, ...)`. It passes `createRecordIfNeed` through, so in add mode the pages still go through the repository, tied to that new bean rather than the record being scanned. The multi-image page already stores incoming pages against its own record through `saveRecord`/`addResultBeans`. So saving here is probably wrong in add mode, and it may also store the pages twice. The fix is to save only when a new record is wanted. Otherwise I set `record.ocrResult = ocrResultList` and publish the bean through `recordResult`, leaving storage to the record's page. I keep the existing empty-list toast as it is.

The crop fragment's observer has to hand the record back in multi-page-export mode rather than as an update. The add entry points now request camera and storage permission, and the multi-image page's `onActivityResult` forwards the picked paths to the crop page in add mode. A test should add a picture from the album through the grid and check that the scanned record ends up holding the new page.